The news detail webview screen is out of step with the shared helpers it relies on. It still uses the old second preferences type and older names for the voice-notice flag, the TTS tip check, the download folder, the file-extension helper and the language map, so it no longer matches the sibling read-status detail screen. I want this screen brought in line with the current helpers so that it builds again. Downloaded news audio should land in the audio folder, and the voice notice, TTS tip, rating/share/feedback counters, playback speed and recent-learning saves should behave as they do elsewhere.

This activity touches preferences in many places, and all of them go through the second preferences type. The onDestroy-style block bumps "count_to_feedback", "CountForRating" and, unless "key_dont_show_share" is set, "count_to_share_fb". For guests it stores a serialized RecentDataLearning under "KEY_RECENT_LEARNING". When the player shuts down it saves "key_speed_audio". Each of these assigns AppPreferences.getInstance() to a local typed as that second type. Since getInstance now hands back AppPreferences itself, those locals and the import of the second type have to go. The casts to SharedPreferences and SharedPreferences.Editor on prefs and editor can stay as they are. The keys and the increment-by-one logic do not change.

The accessor names are also stale. showVoiceNotice returns early based on a voice-notice flag whose accessor is now isShowNoticeVoice. The read-status detail screen has moved to that same name, so I should use it here too rather than keep a local alias. The TTS tip in the TTS-ready branch is shown only when "news_guideline_shown" and "ClosedTipLongPressWord" are both true and a third check passes. In the sibling screen that third check is now the negation of isTipEnableTtsClosed, meaning the TTS tip appears only while the user has not closed it. I'll mirror that. The comment above the condition still talks in terms of shouldShowTip(), so its wording probably wants a look so it doesn't mislead.

For the audio download, startAudioDownload currently builds its target from FileUtils.getDownloadDir() and FileUtils.getExtension(...). The helpers are now getAudioDir and getFileExtension. The file name keeps the same shape: the news id, a dot, and the extension taken from the audio URL. Moving the folder from the download dir to the audio dir is more than a rename. Whatever code later checks whether a news item's audio is already on disk, or plays it from there, has to look in the same audio folder. That code still needs checking. If it still points at the download dir, downloaded audio will look missing. Files fetched into the old folder before this change will probably not be found either, which is acceptable but worth knowing.

The language label reads a LinkedHashMap out of the value returned by LanguageManager.getLanguages. That value now exposes the map as its first component, so I'll read .first instead of .languageMap. A key that is missing from the map still gives null and leaves the text view empty, as the comment says. I'll keep the cast to LinkedHashMap and String the same.

I could have left a thin bridge type with the old names and kept this file untouched. The other detail screen is already being moved straight onto AppPreferences, AppConfig and the renamed accessors, though. Two screens that read the same flags through different names would drift again. Changing the call sites directly is the smaller and clearer option.

A test should pin down a few things. startAudioDownload should ask for getAudioDir() as the directory and "<newId>.<ext>" as the file name. showVoiceNotice should return without a dialog when isShowNoticeVoice() is true. The TTS tip should become visible only when both stored booleans are true and isTipEnableTtsClosed() is false. After more than 5000 ms on screen, the three counters should each go up by one, and the share counter should stay put when "key_dont_show_share" is true. The language label should show the mapped value, or nothing for an unknown key.